Some state flags have names that do not match what they do. The most misleading is `GameScreen.debugMode`. It defaults to true, the cheat-mode # key toggles it, and it decides whether the hero takes damage. Anyone reading the code assumes the opposite. The flags should be renamed to say what they mean, and behaviour should stay exactly as it is.

In Monster, `GameScreen.debugMode` guards three damage paths. The first is contact damage, where the monster's sprite intersects the hero's sprite and the hero loses `animFrameData[typeId][6]`. The second is the attack that costs 5 energy when `findTargetOffset()` is at most 20. The third is the collision check that calls `setState(3)` when bit 3 (value 8) is set. The flag starts as true and the cheat toggles it, so "true" really means damage is on. I'm renaming it to `damageOn` at every use and leaving each condition untouched. Inverting it into something like "invincible" would flip every check and its default, which is more risk than this cleanup is worth.

The unused-looking `spareFlag` on Monster becomes `lookingDown`. I still need to check where it is set. The same cleanup covers other GameScreen fields and renames `Game.setMuted` to `startLoading`. The FlowTest flag lookup reads fields by string name, so it has to follow the rename. That test should still assert that pressing * then # leaves damage on, in state 3.